In the pad permission list screen, the empty-state branch of refreshList sets view visibility with bare integers (8 and 0), and the Javadoc has to explain what those numbers mean. I want this to read clearly without anyone needing to remember Android's visibility values, and the behaviour must stay exactly the same.

When padList is empty, refreshList hides deviceList and ivDivider and shows rlListEmpty. It does this by passing the raw values 8 and 0 to setVisibility. The method's Javadoc only makes sense because it spells out that 8 is View.GONE and 0 is View.VISIBLE. I'll swap the literals for the View.GONE and View.VISIBLE constants. They have the same values, so behaviour doesn't change, but a reader no longer needs the comment to decode them. The Javadoc then gets trimmed to describe what happens without the numeric asides.

The file probably already imports android.view.View, since it works with Views. I still need to check that, because a missing import would break the build. The non-empty branch also needs a look for any raw visibility values, so both branches end up consistent. A test would confirm that with an empty padList, the list and divider end up GONE and the empty view ends up VISIBLE, the same as before.